On the crowdfunding form, entering a funding target too big to parse (for example 99999999999) and pressing send crashes the app. It should show an error on the funding field instead, so that the user can correct the value and send again.

Today the crowdfunding screen's send action checks the funding field. A small value gets the "Fundation must be more than 10000" error on the inpFundation layout. An oversized value probably goes through an integer parse that throws, and nothing catches it, so the app crashes instead of showing an error. I want the parse failure caught and reported on the same TextInputLayout as "Fundation must be a valid number". Clamping or silently switching to a wider type would hide the bad input. The existing lower-bound check stays, and I run it only after the value parses. The same fault probably affects other numeric inputs, such as the population field on the kelurahan update screen, which should refuse the value with a toast and stay open. Those need their own look.

In this test I put the oversized value between the below-minimum case and the valid 250000 case. The test then checks three things. Sending the oversized value must not crash. It must set the "valid number" error. A valid value afterwards must still go through.